The print-formatting helpers for receipts are being folded into a different utility class, so that the old helper class can go away. Several order templates still call the old helper to build the "销售经理" (sales manager) line. They should use the new location, with the printed output unchanged.

In `OrderFormTemplate`, `getSalerManager` builds the "销售经理:  " line by calling `PrintFormatUtils.joinSalerNames` on `printInfo.getSalerItemPrint()`. The other receipt printers and templates call the same helper. The saler-name joining, and probably the field-map and three-column helpers, are now being consolidated into `DockPrintManager`. If this file keeps its `PrintFormatUtils` import, it stops compiling once that class is retired.

My fix is the smallest one: I swap the import and point the call at `DockPrintManager.joinSalerNames`, keeping the same argument and the same prefix string. I won't keep a forwarding shim in the old class, because every caller is moving together and a shim would leave two names for one behaviour. The other templates and Kotlin printers need the same swap. The remaining files that are changing still need a look to confirm nothing else imports the old class. A test should pin down the joined saler-name output, including with a single saler, so it matches what the old helper produced.